The scaffold content composable reads a value into a local that it never uses. The local's own comment says so, and it pulls in two imports for nothing. The dead read and its imports should go, with behaviour left exactly as it is, so the content-building code is easier to follow.

In the content invoke of ScaffoldContent, the code reads `e0_2.a` into a `KeyWrapper` local right after it builds `paddedModifier`. The comment above that local already says the value is not used further. Nothing after it touches the local. `contentModifier` is built from `paddedModifier` and `paddingValues` only, and the `a.a_2.j` call gets the nav controller, content, modifier, state and composer. So the local is dead, and its imports of `KeyWrapper` and `w.e0_2` exist only to support it.

I am removing the local, its comment and both imports, and leaving everything else alone. The one risk is that reading `e0_2.a` has a side effect, such as forcing static initialisation. It is probably a plain field read, but I should still check what `e0_2` holds. No test should be needed beyond confirming that the file compiles and the scaffold renders as before.